The TariffsViewModel map entry and its key entry are not being picked up by Hilt's own ViewModel factory. The same problem affects the other view models in the app. All of these should resolve through Hilt, so screens can get their injected ViewModels without fail.

In TariffsViewModel_HiltModules, the binds method puts TariffsViewModel into a map under a StringKey. The provide method adds the fully-qualified class name to a string set. Neither one carries the qualifier that Hilt's ViewModel factory looks for. So they probably feed a plain, unqualified Map<String, ViewModel> and Set<String>, and that isn't what Hilt's internal lifecycle code collects. The fix is to annotate the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'm keeping the key strings and the structure of the module as they are. Only the qualifiers change. Every other *_HiltModules class needs the same two annotations, or those ViewModels will drop out of the qualified map. That includes LoadingViewModel, ChatViewModel, UserProfileViewModel and the rest. I also still need to check that nothing else injects the unqualified map or set, because those bindings go away once the qualifiers are in place. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.